The journey tests carry names and class comments tied to a job-numbering scheme. There are methods like h1_conversationList and i21_massMessageToPatients, and headers like "Jobs H1-H12 (messaging and contacts…)". Those codes mean nothing to someone reading a test report or the source without the job list beside them, and they mislead when the list changes. Each test should be named only for what a person does in it, and each class comment should say in plain words what area it covers, with no job codes. The tests' behaviour should not change.

Right now each test method in MessagingJobsTest starts with a job code and an underscore: h1_ through h12_, then i21_ for mass messages. The class Javadoc opens with "Jobs H1-H12 … and I21". FamilyContractJobsTest (d1_–d6_, e1_–e4_), HealthJobsTest (c1_–c10_ and on) and OrderJobsTest (f1_ onward, with F4 skipped) follow the same pattern. The rest of each name already describes the journey, like conversationList, groupChat or massMessageToPatients. So the prefix carries no information of its own. It only points at a numbering that lives outside the code.

The cost is that a failure report reads "h6_chatSettingsPinClearAndProfile failed", and the reader has to decode the prefix or just ignore it. Gaps in the numbering, like F4 missing from OrderJobsTest's header, look like missing coverage even when they are deliberate. The codes also tie the tests to one particular planning document. That matters less than the tests being readable by themselves.

I'll drop the prefix and keep the descriptive part exactly as it is. The other choice would be to write brand-new names, which means more churn and risks losing the intent the current suffixes capture well. I'll also leave alone the suffixes that use underscores as separators within the description, such as payForAnOnlineConsultation_unpaidByAlipay and myConsultationOrders_detailAndCancelWithRefund. Those underscores split a scenario from its outcome and aren't job codes. For the class comments I'll rewrite the opening phrase in plain words ("Messaging and contacts, both sides, and mass messages, as a person does them", "Health records through the app's own screens…"). I'll keep the rest of each comment, such as the list of seed doctors and the note about the phone-sized screen.

One edge case is collisions. Removing prefixes could make two methods in one class share a name. Within each class the suffixes I can see are distinct, but I'll confirm that once every class is done, because the compiler would catch it anyway. Another is anything that picks tests by name: a Gradle filter, a CI config, or docs that mention h1_… or c3_…. Those probably exist somewhere and still need a look. With JUnit 4 and RobolectricTestRunner, method order is deterministic but not alphabetical by prefix. The tests don't depend on running in order, since each one that needs a user registers its own patient or logs in its own doctor. Changing the order should therefore be harmless.

The job codes also show up inside test data. One example is the message text "H1 胸闷两天 " plus the user id, and similar "H6 " and "H11 " strings. I'll leave those as they are. They are just labels that make each run's messages unique and easy to spot, and changing them would touch behaviour the assertions rely on. The remaining classes beyond the four I've named probably carry the same kind of prefixes and headers, and they need the same treatment so the suite stays consistent.

For verification, no new test is needed. The same set of tests should compile and run with the same bodies, and only the reported names should change. I'll check that the number of tests in each class is unchanged and that the report lists only the descriptive names.